Our end-to-end test helper for logging in no longer gets tests past the login screen. After the login button is pressed, the app now shows a confirmation dialog and waits for it. Tests that start with the login helper stall there. The helper should confirm that dialog so the app goes on by itself.

Today `startAndTypeLogin` launches `IntroActivity` and waits for the login screen. It then fills `login_id_editor` with the user and `login_pw_editor` with the user plus "1234!", and clicks `login_button`. After that it returns. The login flow probably raises a dialog after the click. Nothing answers that dialog, so every caller stays stuck behind it and its later waits fail.

I'll have the helper wait, using `host.runUntil`, until `host.confirmDialog(com.drabenia.auth.R.id.confirm)` succeeds. This is wrapped in an assertion with a 20_000 limit, so a missing dialog fails clearly at its cause rather than downstream. I confirm by the dialog's confirm button id, not by position, so it targets the auth dialog's own button. The doc comment should say the helper now confirms the dialog and the app continues on its own. Callers that confirmed the dialog themselves, if any, probably need a look so they don't confirm twice.